In the friends tests, the path where a user sends a friend request through FriendsValidationActivity checks that the request is sent, but nothing checks the screen itself. When sending, the screen should not offer the accept ("通过验证") or refuse ("拒绝") actions. A test should fail if those controls ever show up there.

The test opens FriendsValidationActivity by clicking a stranger in the filter list. It fills in messageEdit, taps R.id.add, and checks for the "发送成功..." dialog. The same activity probably also serves incoming requests, where it shows "通过验证" and "拒绝". Nothing confirms the sending mode leaves those out, so a mode mix-up would only show up by eye.

Right after AppDriver.next() returns the validation activity, I check its visible strings before typing anything. AppDriver.texts gives me the strings, and Collections.disjoint against a list of the two labels keeps it to one readable assertion. That needs imports for Arrays and Collections. I match on visible text rather than view ids because the ids for the accept and refuse controls would need checking, and text is what the user actually sees. One thing still needs a look: whether texts reports only visible views or hidden ones too, since that decides what this check really pins down.